The view callbacks fired after a teacher clears all raised hands have misleading names. The success callback reads like "start live" and the failure callback reads like "live info error". Readers of the live-room activities misread what these handlers react to. The callbacks should be named for the clear-hands outcome, and their docs should match.

In LivePresenter.clearHands, deleteHandByTeacher runs. A 200 result calls view.onStartLive(), and any other code calls view.onLiveInfoError(code, msg). In TeacherOldLiveActivity the success handler only hides ivHaveHand and llHandListContent, and the error handler shows the message. Neither has anything to do with starting a live session or fetching live info. This is confusing because LiveRoomView already has a separate onLiveStarted. The Javadoc comments on the interface ("开始直播", "直播信息错误") mislead readers the same way.

I am renaming both methods in LiveRoomView and updating their doc comments. I am keeping signatures and behaviour as they are, because this is a naming fix, not a logic change. Every implementer has to follow, or the code will not compile: TeacherOldLiveActivity, StudentOldLiveActivity, LiveManagerDialog, and probably other classes I still need to search for. The presenter's calls and its explanatory comment change with them. There is no behaviour to test beyond a clean build. An existing presenter test could assert that a 200 result reaches onHandsCleared and that a non-200 result reaches onClearHandsError with the code and message.